Several names in the weather code say something other than what they do, and that misleads anyone reading or calling them. In the AccuWeather handler, a stream opened from an HTTP connection is named as if it were a file stream. A Util helper that only reads the locale's country code is named "getLocate". A getter that formats a timestamp is named like a setter. A network check whose name suggests "valid link" actually returns true when there is no active network. I want these names to state what the code does, with no change in behaviour.

In the AccuWeather handler, parserApi and queryForZip each declare a local InputStream called fis. It gets its value from connection.getInputStream(), is wrapped in an InputSource for the SAX parse, and is closed in the finally block after the connection is disconnected. The name hints at a FileInputStream, and the data here comes over HTTP. queryForZip also calls Util.getLocate(mContext) and compares the result with "cn" using equalsIgnoreCase. The Util doc comment says that method returns config.locale.getCountry(), which may be empty, so "locate" is just wrong. The empty case still works, because equalsIgnoreCase on an empty string returns false, and renaming doesn't change that.

The plan is to rename and do nothing else. In both methods, fis becomes inputStream at the declaration, the assignment, the InputSource constructor, the null check and the close call. getLocate becomes getLocaleCountry. Nearby, setUpdatedTime becomes getUpdatedTime and vaildateDataLink becomes hasNoActiveNetwork. I could have flipped the network check into a positive hasNetwork and removed the negation in UpdateService. But that changes call-site logic, and a pure rename should not touch logic, so I keep the boolean meaning exactly as it is and make the name say it. The comment in UpdateService that mentions the old name has to change along with the call. The WeatherLog methods get their ignored first parameter renamed to tag, and MyLocation's getLocationLatitude, which returns a "lat,long" pair, becomes getLatLong.

Every caller of the renamed Util methods and of getLocationLatitude has to be updated, or the build breaks. That includes UpdateService, RulesTest and probably other activities or providers that use these helpers. I still need to search the whole project for the old names. I should also check that no reflection, and no string reference in a layout or manifest, uses them, though that is unlikely for static helpers. The closing order in the finally blocks, disconnect first and then close, stays the same.

Tests need to show that nothing changed in behaviour. RulesTest's assertion on "0.0,0.0" should now call getLatLong and still pass. A test for getLocaleCountry should cover an empty country code. One for hasNoActiveNetwork should confirm it returns true when getActiveNetworkInfo() is null. The project compiling with no references left to the old names is the main check.